Our continuation classes extend several different local ContinuationImpl copies, such as app.coroutines.impl, suspending and coroutines, rather than the Kotlin runtime's own base. Suspending code should rest on the single standard continuation base so its behaviour stays consistent across modules.

InitNavControllerContinuation currently extends app.coroutines.impl.ContinuationImpl. Its invokeSuspend stores the incoming result and then sets the sign bit on its label so that setupNavGraph knows it is resuming. Other continuations point at different local copies of the same base. CheckStateContinuation uses app.coroutines.impl, the keygen and keystore classes use suspending.ContinuationImpl, and the upgrade one uses coroutines.ContinuationImpl. Having several parallel bases for one runtime concept is the problem. I am moving all of them to kotlin.coroutines.jvm.internal.ContinuationImpl.

The class body here does not change. Only the import and the comment on the @Override change, and the annotation still has to compile against the new parent. I keep the app.coroutines.impl.DebugMetadata import as it is. I am not touching the label or sign-bit protocol. Whether the local ContinuationImpl copies can then be deleted needs a separate look. A test should resume setupNavGraph through this continuation and check that it continues from the stored label.